Every page task repeats the same code: it matches the page by its title, clicks a button, then waits for the page to go stale. The copies can drift apart. I want the task classes reduced to just the page title and the button each one presses, with the same behaviour as now.

Today OrderPlaced implements Task directly, and its activate() compares Constants.DRIVER.getTitle() against "Order placed, thanks!". PlaceOrder, DeliveryChange, GatherShippingInformation and the other task classes follow the same pattern. Most of them also copy the three lines that find a button, click it and wait for staleness. I'm moving the title check into an abstract PageTask that takes the title through its constructor, and adding a protected click(By) that does the find, click and staleness wait. A utility method could share the click, but only a base class can also own activate().

OrderPlaced only needs the title moved into super(...). Its execute() keeps its own logic: counting the item and going home. I'm not handing it the staleness wait. In SelectShippingOptions and SelectPayment, findElements(...).get(0) becomes findElement(...). Both return the first match, so the choice is the same. The remaining task classes probably need the same conversion. A test should check that activate() matches only the exact title string, as it does now.